The data report database implementation class is built on a set of local database types, such as SqlDatabase, SqlOpenHelper, DatabaseConfig and TableInvalidationTracker, instead of the androidx Room and SQLite support API that the rest of the database layer is moving to. The wallet database and the report open callback are already being moved to the androidx types. Left as it is, this class no longer fits its own open callback or the Room base class. It should use the standard androidx Room types end to end, while keeping the same schema hashes, tracked tables and table-clearing behaviour, so existing databases still open.

Right now this class reaches SQLite only through local types. The static accessors setDatabase and initInvalidationTracker take a SqlDatabase. createOpenHelper takes a DatabaseConfig and wraps a ReportOpenCallback in a RoomOpenHelperCallback with the two identity hashes. It builds a SqlOpenHelperConfig from config.context and config.name, then asks config.openHelperFactory for a SqlOpenHelper. createInvalidationTracker returns a TableInvalidationTracker over "ConnectReport" and "HourReport". clearAllTables gets a SqlDatabase from the open helper, deletes both tables inside a transaction, runs a full WAL checkpoint after endTransaction, and runs VACUUM only when the database is no longer in a transaction. It calls execSql for every statement except the checkpoint, which goes through query.

The reason this has to change is the open callback. ReportOpenCallback now extends RoomOpenHelper.Delegate, and its createAllTables, onCreate and onOpen methods receive a SupportSQLiteDatabase. It passes that handle straight into DataReportDatabase_Impl.setDatabase and initInvalidationTracker, so those accessors must accept SupportSQLiteDatabase. The mDatabase field they assign and internalInitInvalidationTracker are probably the Room base class's own, and those expect the androidx type as well. The overrides of createOpenHelper and createInvalidationTracker must also match the base class signatures exactly. That means they need to use DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker, not the local names.

I could keep the local types and add adapters between them and the androidx ones. That would leave two parallel vocabularies, and the overrides would still need the androidx signatures. The wallet database is getting the same direct treatment, so I'll swap the types in place and follow the androidx names. That means RoomOpenHelper for the callback and SupportSQLiteOpenHelper.Configuration.builder(config.context) with name and callback. The factory field on the configuration is sqliteOpenHelperFactory, not openHelperFactory, and the database methods are execSQL, query and inTransaction. The wallet class turns its accessors into instance methods. I'll keep the static accessors here, because ReportOpenCallback calls them in the static form.

Several things must not move. The identity hash and legacy hash passed to RoomOpenHelper have to stay the same, or Room will treat existing on-disk databases as mismatched. The invalidation tracker must still name exactly "ConnectReport" and "HourReport", or observers will miss changes. In clearAllTables, the order matters: assertNotMainThread first, the deletes inside the transaction, the checkpoint after endTransaction, and VACUUM guarded by inTransaction, since VACUUM cannot run inside a transaction. Only the types and method spellings change.

Elsewhere, ReportOpenCallback calls accessors such as callbacksOf, getRegisteredCallbacks and getDatabaseCallbacks. Those still need a look in this class to make sure they exist and return a list of RoomDatabase.Callback. The unused local imports go away. The remaining ReportDao and ReportDaoImpl imports, and the DAO code in the rest of the file, still need checking against the androidx API, because they may use the same local types.

A test should build the database through Room on a background thread. It should open an existing database file created with the current hashes and confirm that it opens without a schema mismatch. It should insert rows into both tables and confirm that an invalidation observer on each table fires. It should then call clearAllTables and check that both tables are empty afterwards, and that calling it on the main thread still throws.